In the live room, tapping the comment publish button does nothing, so viewers cannot post a comment from there. A bullet (弹幕) written on the bullet screen never shows on the video after the writer closes. Leaving the room may also leave the room's periodic work running. Publishing should open the comment screen, sent bullets should appear on the player, and closing the room should stop that work.

In the click handling of LiveRoomTemplateActivity, one branch makes btn_comment_publish visible, but no branch handles a tap on the button itself, so the tap is ignored. The activity also has no onActivityResult. When BulletPublishActivity finishes with RESULT_OK and the text under its KEY_BULLET extra, nothing reads that result. onDestroy only calls super, so anything still posted on the handler with runnable keeps firing after the screen is gone.

I am adding a branch that passes commentBean to OpenHandler.openCommentPublish, the same way the share button uses OpenHandler. onActivityResult forwards the bullet text to player.sendBullet only when the request code is BULLET_INTENT, the result is OK and data is not null. A cancelled or empty result is ignored. BulletPublishActivity already refuses blank text. In onDestroy I call handler.removeCallbacks(runnable). I also keep the raw result string in the info callback, in case it is needed later.

A test should check that tapping publish starts CommentPublishActivity. It should also check that an OK result carrying the bullet text reaches the player, and that a cancelled or null result does nothing.